In the after-rental summary builder, three local values end in "ResId" but hold prefix strings read from resources, not resource ids. A comment exists only to warn readers about this. The names mislead anyone who reads or changes the code, so they should describe what the values are. The comment should then no longer be needed, and behaviour must not change.

Right now the summary builder reads three strings from resources into titlePrefixResId, subtitlePrefixResId and hintPrefixResId. These are the title, subtitle and hint prefixes. For each picture, each prefix is joined to the index i and the result goes to context.getStringIdentifier to look up the real id. The values are plain text used as name prefixes, and the comment above them admits the names are wrong. That is the clue that the names, not the comment, are what should change. I'll rename them to titlePrefix, subtitlePrefix and hintPrefix, update the three interpolations inside the SummaryItemInfo construction, and remove the comment, since the names now say it.

This is a rename of locals only. Nothing outside the function refers to them. The string keys, the lookup, the order of SummaryItemInfo arguments and the trailing null all stay the same. No new test is needed. An existing check that items get the right ids for each picture number should still pass without edits.